Call sites across the app still go through the static holder objects DebugUtils and ModelUtils. They call DebugUtils.throwOrLog(...) to report critical conditions, and ModelUtils.isNetworkId / randomLocalId / randomUuid for model id helpers. These holder-object calls are wordy, wrap awkwardly across lines, and clash with the Kotlin style the rest of the codebase uses. The wanted outcome: every caller, including the project card menu, reports throwables and uses id helpers through top-level Kotlin functions. Reporting and id behaviour must stay exactly as it is now.

Right now the project card's popup menu handler checks `ModelUtils.isNetworkId(songId)` before dispatching an item. An unknown menu position falls into an `else` branch that calls `DebugUtils.throwOrLog(CRITICAL("Menu item is not supported"))` and returns null. The same holder-object calls appear in the collaborators cell, the revision save processor and region state, and DebugUtils alone appears in playback history and remote-config parsing. So this is a mechanical move across modules, not a fix for one file.

The extension form `CRITICAL("...").handleThrowable()` reads naturally at the end of a `null.also { }` block. It also gets rid of the multi-line wrapping that `DebugUtils.throwOrLog(createTagged(...))` forces elsewhere. I keep it as an extension on the throwable, not a bare top-level function that takes it. That way the thrown-or-logged object comes first, and call sites that build the throwable with `createTagged` or `CRITICAL` don't need restructuring. The id helpers become plain top-level functions imported by name: `isNetworkId`, `randomLocalId`, `randomUuid`. Both the debug and the model util definitions need this top-level form, and any remaining `DebugUtils` or `ModelUtils` references have to be migrated or kept as thin delegates until they are gone. I still need to check whether other modules import them.

The key point is that behaviour must not change. The new extension must throw or log exactly as `throwOrLog` does in each build type. `isNetworkId` must keep treating the same ids as network ids, because a wrong result here shows the "project is syncing" toast instead of opening the menu action. A test should pin down that an unsupported menu position still reports a CRITICAL throwable and returns null. It should also check that a non-network song id still produces the syncing toast.